The generated binding class for the include_controller_player_button_exo layout exposes its static factory methods as inflateView instead of the conventional inflate name that data-binding classes normally provide. Callers who follow the usual pattern of calling inflate with an inflater, or with an inflater, root and attach flag, cannot find the method. The four factory overloads should use the standard inflate name, so this binding behaves like the others and callers can use it the usual way.

Today IncludeControllerPlayerButtonExoBinding has four static overloads, all named inflateView. They take an inflater alone; an inflater, root and attachToRoot; those three plus a component; or an inflater plus a component. The two overloads without a component call the others with DataBindingUtil.getDefaultComponent(). The two with a component are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.include_controller_player_button_exo. The logic is fine. The problem is the name, which departs from the standard inflate signature that callers expect.

My fix is to rename every overload to inflate and point the internal delegation calls at the new name. The bodies, annotations and deprecation markers stay the same. I'm not adding inflate overloads that forward to inflateView. That would leave two names for the same thing, and the other binding classes being cleaned up along with this one drop the old name completely. In Java, the overloads still resolve cleanly by argument count and type, so the inflater-plus-component form and the three-argument form do not clash.

Anything in the project that still calls IncludeControllerPlayerButtonExoBinding.inflateView will stop compiling. Those call sites still need a look and a switch to inflate. The same goes for sibling bindings that used inflateView, inflateLayout or per-class names. A test should inflate the layout through inflate(inflater) and through inflate(inflater, root, false), and check that a non-null binding of this type comes back.